The user dispatcher can crash with a NullPointerException during login when the current game token is cleared by another thread. This happens after the null check passes but before the game id and token are read. The code should keep using the token it checked so login does not crash in this race.

Right now the method checks `mGameToken==null` and returns early. Further down, in the branch that is not the parasitic multi-game path, it reads `mGameToken.getGameId()` and `mGameToken.getGameToken()` straight from the field. There is some work between the check and those reads, and the field can probably be reset elsewhere, for example on logout or when switching accounts. So the field can become null after the check passes, and the dereference then throws. The fix is to read the field once into a final local `gameToken` right at the check and use that local for both getters. That way the value we check is the value we use.

I prefer this to adding synchronization, because I don't know the locking used elsewhere, and all we need is a consistent snapshot, not exclusion. If the token changes mid-flow, login uses the one from entry, which seems acceptable. The parasitic branch already calls `getParasiticGameToken()` twice and has a similar race. That is out of scope here but still needs a look. A test should clear `mGameToken` after the check passes and confirm that no NullPointerException occurs and the original id and token are used.